ArrayIndex and HashedSet each carry their own copy of the same open-addressing table: the metadata layout, the empty, deleted and sentinel markers, allocation, hashing, probing, growth and slot freeing. Any fix to one, such as a probe bound or growth threshold, has to be made twice by hand, and the two copies can drift apart. I want the table logic to live in one place, with ArrayIndex's map built on the set's table. Its keys should be the set's elements, and its values kept alongside. ArrayIndex's public behaviour and fields must stay as they are.

Today HashedSet keeps private EMPTY, DELETED and SENTINEL constants, a private allocate that builds the elements array and the packed metadata longs, a byteAt that reads the instance's metadata, a private find, and an add. That add checks for the element, rehashes inline when the load would pass 7/8, and then calls a private insert. ArrayIndex repeats nearly all of this: the same constants, an allocate that also makes keys and values, the same byteAt, setByte, hash and find, and its own claim-a-slot method. The only real difference is the parallel values array.

The plan is to make ArrayIndex extend HashedSet and have HashedSet expose package-private hooks. allocate becomes overridable so the subclass can call super.allocate, alias keys to elements and make values of the same length. A constructor taking a slot count lets ArrayIndex compute its power-of-two-less-one size up front; its validation and sizing move into a static helper, because they must run before super. find becomes package-private. The main new primitive is a slot lookup that returns the slot when the element is present. When it is absent, the lookup claims a slot, sets its metadata byte and counts it in size, then returns the slot complemented, leaving the caller to store the element and anything parallel. add becomes a thin wrapper around that lookup, and freeSlot marks a slot deleted and adjusts the counts. I prefer this to composition, meaning an ArrayIndex holding a HashedSet. With composition the values array would still have to track slot indices from outside, and rehashing would scatter them without the map knowing.

byteAt turns static and takes the metadata array. rehash calls allocate first, which replaces metadata, and still has to read the old bytes. The old add handled this with an inline shift expression. A shared helper removes that duplication. Rehash then reinserts each full old slot through the slot lookup and writes the element into the complemented index. Because allocate resets size and deleted, and the new table is never more than half full after growth, those reinsertions should not trigger a nested rehash.

There are edge cases to keep exact. The load test moves to long arithmetic, (size + deleted + 1) * 8L against capacity * 7L, so large tables cannot overflow int. The grow-or-clean choice becomes capacity * 7L / 8 / 2. With truncating division that equals the old capacity * 7 / 16, so when the table doubles and when it only purges tombstones is unchanged. A claimed slot that was DELETED still decrements deleted. The sentinel byte after the last slot is still written by allocate, and the group count computation stays the same.

The base rehash only moves elements. ArrayIndex's values must follow their keys into the new slots, so I need to check that ArrayIndex overrides rehash, or otherwise carries values across, before relying on this. Its remove likewise needs to clear the value as well as call freeSlot. I also want to check whether the set's public contains and remove are still provided after this reshuffle, since callers may depend on them.

Tests should cover ArrayIndex first: put and get many keys across several growths and confirm every value still matches its key. Remove some keys, then reinsert enough to force a tombstone-cleaning rehash, and check that size stays right and get returns the right values. A null key should work. For HashedSet, add should return false for a duplicate and true for a new element, and elements should survive growth. The constructor should reject a negative capacity with the same message as before.